In the dubbing coach-mark overlay, the tip card sometimes lands in the wrong vertical slot. It can cover the highlighted element or sit on the wrong side of it when the overlay is not at the window's origin. The card should be placed using the same hole position the spotlight is drawn with.

Right now `coachCardVerticalSlot` gets the raw `holeRect`, which is in window coordinates. It compares that rect against `maxHeight` from the `BoxWithConstraints`, and that height is in the overlay's own local space. The canvas already uses `localHoleRect`, which is `holeRect` shifted by the overlay's window origin from `onGloballyPositioned`. So the cutout is drawn in the right place. But if the overlay is offset, for example under a status bar or inside a padded container, the slot decision uses a hole that is off by that offset, and the card picks the wrong slot.

The fix is to compute `localHoleRect` first and pass it to `coachCardVerticalSlot`. Then `cardAnchor` follows from that. I'd rather do this than move `maxHeight` into window space, because the card is laid out inside the overlay and should use its coordinates. Before the first positioning, the origin is zero and nothing changes. A null hole still passes through as null. A test should give the overlay a non-zero window offset, with a hole near the boundary of the slot decision, and check that the chosen slot matches the local position.